The launcher helper that starts springboard actions and builds their selectable icons is hard to read. Parameters carry meaningless names such as `flag` and `i`, locals are called `intent1` and `drawable1`, and the shortcut result is filled in using raw extra-key strings. Someone maintaining this code cannot tell at a glance what the boolean does or which drawable is the overlay. Clean it up so the names say what they mean and the shortcut extras use the platform's named keys. Behaviour must stay exactly the same: shortcut creation, tracking, and icon states should work as they do today.

Right now `launch` takes a boolean named `flag`. When it is true, the method builds a fresh Intent and puts three extras into it under the literal keys "android.intent.extra.shortcut.INTENT", ".NAME" and ".ICON_RESOURCE". It then calls setResult with RESULT_OK and finishes the activity. In all cases the launch is logged when tracking is enabled, before any branching. `createIconSelector` takes an `int i`, loads that drawable and a second one, `drawable1`, from `Drawables.sb_transparent_layer`, stacks them in a LayerDrawable, and uses that inside a StateListDrawable. The javadoc already calls the boolean "flag", which says nothing about its purpose.

The fix is purely about naming. I'll rename `flag` to `shortcutMode` and update the javadoc sentence to match. `intent1` becomes `shortcutIntent`, `i` becomes `iconResId`, and `drawable1` becomes `overlay`. I'll replace the string keys with `Intent.EXTRA_SHORTCUT_INTENT`, `EXTRA_SHORTCUT_NAME` and `EXTRA_SHORTCUT_ICON_RESOURCE`. Those constants hold the same string values, so the launcher receiving the result sees identical extras. The fully qualified `android.content.Intent.ShortcutIconResource` can shrink to `Intent.ShortcutIconResource`, since `Intent` is already used unqualified in this file. I'm not touching structure, such as splitting `launch` into two methods, because the goal is readability without any behaviour risk.

Renaming Java parameters does not change the method signatures, so callers need no edits. The order of calls stays as it is. The tracking call still comes before the branch, and the layer order of drawable then overlay is unchanged. So the comment about state ordering in the selector still holds.

A test should confirm that in shortcut mode the activity receives RESULT_OK with an intent carrying the target intent, the label and an icon resource under the standard shortcut keys. It should also confirm the activity finishes. Another case should check that the selector built for a given icon resource still has the overlay layered on top for the selected and pressed states.